The daily check-in screen's event handler no longer matches the check-in flow layer. That layer has renamed its modal events for the success and completed cases and now formats through a countdown formatter. The handler still expects the old event types and the old formatter, so it is out of step with the rest of the screen. It should react to the current events and keep showing both dialogs with the correct coupon value and remaining validity.

Right now `handle` matches `DailyCheckInEvent.DailySuccess` and `DailyCheckInEvent.Completed`. It formats the coupon value with a `formatter` taken from the fragment. For the completed dialog it builds the validity text through `DailyCheckInFormatter.formatValidity`. The fragment's injected `navigator` is now a `CountdownFormatter`, so the coupon value should come from `navigator.format`. The validity should come from `formatRemainingDays()` on the coupon, called inside `CountdownFormatter.run`. It is unclear how `CountdownFormatter` exposes that extension when it is also used as the type of the `navigator` field. I need to confirm that call resolves, and that it still yields remaining validity, not an expiry date, since the comment in the completed branch depends on that. The state handler is being moved to the new state types and to `navigator.format` too, so the screen stays consistent.

I rename the branches rather than keep an adapter that maps new events onto the old names. An adapter would only keep the stale types alive. The `when` is over `DailyCheckInEvent`, so I need to check that both new event types are subtypes of it. The date formatting, animations and the shared "SuccessOk" tag stay as they are. A test should send each event type and check that a dialog tagged "SuccessOk" appears. It should also check that the dialog text includes the formatted coupon value and, for the completed case, the remaining-days text.